Several view-binding classes, ForgotPwdActivity_ViewBinding among them, look up and type-check their views through a helper class `c` in package `g.b`, whose methods `a` and `b` have no meaningful names. Anyone reading or debugging a binding cannot tell what each call does without digging into that class. These bindings should use ButterKnife's own required-view lookup and cast helpers. Every binding must behave as it does now: each field is bound to the same view id, checked against the same type, and named in the same failure message when the view is missing or has the wrong type.

Each field in the constructor is bound with a nested pair of calls. `c.b(source, id, "field '…'")` finds the view under `source`, and `c.a(view, id, "field '…'", SomeClass.class)` casts it, naming the field if that fails. The comment above the assignments describes exactly that split. For ForgotPwdActivity the pattern covers eight fields, from `mLlBack` to `mEtPasswordAgain`, with types `LinearLayout`, `TextView` and `ClearEditText`. The code works, but the import `g.b.c` and the one-letter method names give no hint of their meaning, so the only explanation is that hand-written comment.

The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` class offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their argument shapes match the `c.b` and `c.a` calls one for one, so I can swap the import and the two method names while keeping every id, field description string and target class as it is. I could keep `c` and only rename its methods, or inline `findViewById` with plain casts. Renaming leaves a duplicate of something the library already provides. Inlining would drop the per-field failure messages that make a wrong layout easy to diagnose. Using the library helpers keeps the messages and reads the way binding code normally reads.

The behaviour I need to keep covers two failures: a missing view must raise an error naming the field, and a view of the wrong class must do the same. That depends on `Utils` throwing with the description string the same way `c` does. I still need to confirm this against the ButterKnife version the build uses, along with the exact signatures, so the generic cast still infers each field's type without explicit casts. The unbind method is outside this edit and needs no change for the swap.

The same substitution belongs in LoginOrRegisterActivity_ViewBinding, InPutVerifyCodeActivity_ViewBinding and the other binding classes that import `g.b.c`. Oddly, LoginOrRegisterActivity's binding imports `com.amap.api.navi.R`; I am leaving that untouched, though it is worth a look. Once no file imports `g.b.c`, I should check whether the class is still used anywhere and whether it can go. The comment that still mentions `c.b` and `c.a` should be reworded so it no longer points at names the code stops using.

A test should inflate each affected layout, construct its binding and assert that every field is non-null and of the expected type. It should also pin down the failures. Binding against a layout missing, for example, `R.id.et_phone` must fail with a message containing "field 'mEtPhone'". A view of the wrong class under one of these ids must fail with the matching field name too.